The program-wide options (the options bitmask and the status bar's visibility and function) live on a global named for a font model. Neither tests nor readers can tell from that name what it holds. It should carry a name that says it is the program's options, with behaviour unchanged.

Today the status bar settings and the Options5 bitmask are read and written through Global.sFontModel. MainActivity loads and saves them from the ini file and from preferences, FormulaFunctions reports statusBar.visible, and the tests reset and check them. The name suggests font data, so anyone reading FormatMenuTest's assertions on options being 0xff or the status bar being hidden has to know that this "font model" is really the options store. I am renaming the global to sProgramOptions rather than adding a wrapper or alias, so that only one name exists. A parallel rename of sCellModel to sCommandQueue is going through Evaluator at the same time.

Every reference has to move together: the load and save routines, the formula function, the Evaluator spot that sets mode, and the test setup and teardown. Otherwise the build breaks. The behaviour is meant to stay the same. The tests should keep pinning it down, including option persistence across a restart and the windowAsBefore reset, using only the new name.